Several activities still cast the result of findViewById explicitly, as in CountryActivity's initView and the capture and crop screens. Those casts are redundant now that the method is generic. The lint warnings and noise should go, the code should read cleaner, and behaviour must stay exactly the same.

In CountryActivity.initView, each view lookup casts findViewById to the field's type: EditText for searchEdit, ListView, ImageView for clearButton, TextView for dialogText, SideBar and ImageButton. The platform's findViewById is probably generic in the API level the project compiles against, which makes these casts redundant. The compiler infers the type from the field being assigned. So I can simply drop each cast. The fields keep their declared types, and the rest of initView goes on as before, including sideBar.setTextView(dialogText).

Runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does. I apply the same cleanup in CaptureActivity and TestCropActivity. Generic inference can't target a method parameter without a declared type, so any call site that passes the result straight into a method would still need care; none here do. No new test is needed. The build compiling and the screens inflating as before is the check.